Events recorded while the app is offline should be reported by how long ago each one happened, in milliseconds measured at reporting time, not as the moment it happened. The report should be a comma-separated list with one entry per recorded event, in the order the events were recorded. This matters because the age is what makes delayed offline events interpretable. Nothing currently checks this behaviour, so it should be pinned by a test.

OfflineEventTrackerUtils takes a Date through addOfflineTrackEvent and hands back everything it holds through getOfflineTrackEvents as one comma-joined string. What I need to guarantee is that each entry in that string is "now minus event time", computed when the string is built rather than when the event is stored. Otherwise an event that sat in the queue for a long time would look fresh. I still need to check how the utility stores its entries and formats them, and fix it so each element parses as a plain long age. I also want insertion order kept, so the first recorded event comes first.

The test belongs with the other background behaviours in BackgroundTest. It records two events, 50 seconds and 20 seconds in the past, relative to System.currentTimeMillis(). It then splits the result on commas and asserts exactly two entries, each within 10,000 ms of the expected age. The tolerance absorbs the time the test takes to run without hiding a mix-up between a timestamp and an age, because a raw epoch value would be far outside it. Each range assertion uses the raw entry as its message so a failure shows the offending value. Because the utility looks static, the exact count of two depends on the store being empty when the test starts. I need to check whether it is cleared between tests, or whether reading it drains it.